In BAStateInfoScreen, onEnter and refreshVariables keep the section widget in a local named __widget. The double-underscore prefix is unusual in Java, reads poorly, and differs from normal local naming. Rename it to a plain name in both methods, with identical behavior, so this screen matches the sibling Business Auto section classes getting the same cleanup.

Both onEnter and refreshVariables call widget(), keep the result in a local called __widget, fill an Object array of three slots with $policyPeriod, $openForEdit and $jobWizardHelper, and pass it to setVariables. The flag is false on entry and true on refresh. Any Throwable goes through rethrow$. Only the local's name is awkward. The leading underscores add nothing, and why they were chosen is unclear. I want the local named widget. That shadows the widget() method by name, but Java keeps method and variable namespaces separate, so widget() on the right-hand side still resolves to the method call.

The change touches only naming. The array order, the boolean passed to setVariables and the catch-and-rethrow block stay exactly as they are. To keep the Business Auto screens consistent, I'm renaming the same local in BAVehiclesScreen, BAVehiclesLV and BAVehicleCV at the same time. No test should need changes because behavior is unchanged. Compiling and running the existing screen tests is enough to confirm that setVariables still gets the same flag and array on each path.